The sport notifications section of account settings crashes when a user has two favorite sports that share the same display name, because list rows are keyed by name. Each sport needs to get its own row without crashing, and row state should stay attached to the right sport.

SportNotificationsBlock renders the sports with itemsIndexed and uses sport.name as each item's key. Compose requires keys in a LazyColumn to be unique and throws when two are the same. So any two favorite sports with identical names crash the settings screen. The existing comment even admits this. A name is display text, not an identity, and nothing guarantees it is unique.

I'll key by sport.id instead, since it is meant to be the unique identifier. That also keeps each row's state attached to its sport when the list reorders or changes. Keying by index would stop the crash, but state would then follow the position rather than the sport. A name-plus-index compound would still shift when items move. I should check that SportUiModel's id really is unique across the list and is a type Compose accepts as a key. A test should render two sports with the same name and different ids and confirm both rows appear without an exception.